The recruitment order screen subscribes to and switches on server message types by bare integers (844, 845, 842, 834). Nothing in the code says what each number means; a comment has to list them just to explain the lifecycle. Other guild fragments have the same problem. We want this screen, and its sibling fragments, to refer to these commune message types by readable shared names, while keeping the same subscriptions at the same lifecycle points and the same handling. That way, a typo or a mismatched number between register, remove and dispatch becomes hard to miss.

Right now `RecruitmentOrderFragment` wires its `observer` to `EventSubject` using raw ints. When the view is built it registers 844, 845, 842 and 834. `onSupportVisible` registers 844, 845 and 842 again, and `onSupportInvisible` removes those three. Only `onDestroyView` removes 834. The `onChange` switch uses the same ints as case labels. For 844 it appends chunks to `temp`. For 845 it sends the config request and parses. For 834 it builds a `SendRecruitmentResultItem` and recomputes `canSend`. For 842 it reads the send count and the time text. Each number appears in up to four places, and nothing ties those places together except that the digits match.

The fix is to give these numbers names from one shared place and use the names everywhere. `commune.core.MessageDefine` is the natural home, since it sits beside `EventSubject` and `EMMessageController`. The mapping for this screen is:
- 844 becomes `CMD_COMMUNE_RECRUITLIST_RESULT`
- 845 becomes `CMD_COMMUNE_RECRUITLIST_OVER`
- 842 becomes `CMD_COMMUNE_RECRUITINFO_RESULT`
- 834 becomes `CMD_COMMUNE_RECRUIT_RESULT`

The RESULT/OVER pairing also documents the chunk-then-finish protocol that the 844/845 cases already implement. I still need to check whether `MessageDefine` already declares these, or whether they have to be added with exactly these values.

One constraint drives the form of the constants. They appear as `switch` case labels, so they must be compile-time constants, meaning `static final int` initialised with literals. An enum or a lookup map, which might otherwise look tidier, would force rewriting every switch and every `registerObserver(int, …)` call. It would also change the `EventObserver.onChange(int, byte[])` contract. Plain int constants keep the `EventSubject` API untouched and make the edit purely mechanical.

The main risk is a wrong value, which would fail silently. A fragment would register for a type it never receives, or a case would never match, and the screen would just stop updating. So every constant has to equal the literal it replaces. The register and remove pairs must also keep their current asymmetry. 834 stays registered across visibility changes and is dropped only in `onDestroyView`, and the three visibility-scoped types keep their current pairing. The existing comment that explains this lifecycle cites the numbers. I'll leave it for now, since the constants are named after what they carry, but it may be worth rewording.

The same treatment applies to the sibling fragments that share this pattern:
- `BaseGuildFragment` uses 850 for errors.
- `FindGroupFragment` uses 818.
- `GuildFundDetailFragment` uses 825.
- `GuildContributionMessageFragment` uses 838 and 839.
- `GuildContributionFragment` uses 830 and 831.

Each needs the `MessageDefine` import and matching names, following the same RESULT/OVER convention where a type is chunked. Other places that post these events, probably the message dispatch code, should use the same constants so that sender and receiver cannot drift apart. That needs a look across the project.

For tests, the most useful check pins each `MessageDefine` constant to its old numeric value (844, 845, 842 and 834 for this screen, plus the others listed above). A regression then shows up as a failing assertion rather than a dead screen. Beyond that, a lifecycle test should confirm that after `onSupportInvisible` the three visibility-scoped types no longer reach the observer while the recruit result type still does, and that after `onDestroyView` none do. Finally, dispatching a RECRUITLIST_RESULT chunk followed by RECRUITLIST_OVER should still trigger the accumulated parse.